Nothing checks how the reporter's card under a video looks when the phone is in night mode. The card is meant to stay light at night, with the reporter's name and level shown dark on it, so both stay readable. If a theme or colour change flips the text or the background, dark-mode users can't read who filed the video, and nobody notices. A check should guard this.

The detail-screen tests already open a video and wait for playback, but none of them runs under the night qualifier or looks at the reporter's card. I want to open the screen the way a user does: start MainActivity with AppStart.launchUntil, ask ActivityUtils.startDetailActivity to open video "1009", then build VideoDetailActivity from the intent MainActivity fires. Building the detail activity directly with a hand-made intent would be shorter. Using the real launch path means the extras the test uses are the ones the app actually sends. The card probably loads asynchronously, so I wait with AppStart.waitFor until the texts under the content root include "李记者". Checking before that would pass or fail for the wrong reason.

Once the card is there, I check it with the project's contrast helper, Contrast.assertReadable, for both the name "李记者" and the level text "记者". That measures whether each text is readable against what is drawn behind it. Comparing against fixed colour values would break on any harmless palette tweak. The @Config(qualifiers = "night") annotation keeps the check to dark mode. I'm not changing any production code here. If the assertion fails, that means a real readability problem to fix in the card's layout or theme, not in the test.